When `saveContact` in `SystemContactHelper` saves a contact, it queries the contacts provider by phone number or display name and never closes the returned cursor. That leaks a database resource on every call. The cursor should always be released, whether the method succeeds or fails partway.

Right now `saveContact` declares the `Cursor` inside the try block. It queries `Phone.CONTENT_URI` for a matching number or display name and reads `Phone.CONTACT_ID` when a row exists. Nothing ever closes the cursor. The method catches exceptions such as `IllegalArgumentException` and only logs them through `JeLog.stackTrace`, so an early failure also leaves the cursor open. Repeated saves will pile up open cursors, which Android warns about and which can eventually exhaust cursor windows.

I'll hoist the cursor declaration above the try, initialize it to null, and close it in a finally block. That one spot covers the normal path, every early return and each caught exception, so I don't have to add a close call in several places. The guard checks for null, because the query can return null or throw before assignment, and checks `isClosed()` so a cursor closed elsewhere isn't closed twice. A test should confirm the cursor is closed after a successful save, after an existing contact is found, and after the query path throws.